The impression analytics for the visible books in the list leave out the last visible row every time. When only one row is on screen, nothing is reported at all. All visible rows should be reported, so that impression counts match what users actually see.

When the book list scrolls, the fragment reads the first and last visible positions from the LinearLayoutManager. It then builds an item list for LineAnalyticsUtil by looping with `start until end`. That upper bound is exclusive, while findLastVisibleItemPosition returns a position that is really visible. So the last row is always dropped, and when start equals end the range is empty and no event is sent. The fix is to make the loop inclusive with `start..end`. Shifting end by one elsewhere would only hide the mistake. The same off-by-one is in BookListFragment's `index <= end - 1` loop, which moves to `index <= end`, so both screens report the same way.

There is an edge case with no visible rows. Both positions are then RecyclerView.NO_POSITION (-1), and the range -1..-1 is no longer empty. The lookup of item -1 throws inside the try, and nothing is sent. I'm updating the comment to say this. Another case is a last visible position at or past adapter.itemCount. That still returns from the whole method early, and the inclusive bound probably makes it easier to hit, so it still needs a look. A test should pin down three things. For visible positions 2 to 5, the item at 5 is included. A single visible row produces one item. Having no visible rows sends nothing.